The formula parser's tests leave two cases uncovered. The cache-clearing test never fills the caches with a #REF! reference before clearing them. Nothing checks that a lower-case English error literal such as #div/0! is still recognised when the workbook uses translated error texts. Both cases need tests so regressions surface.

The existing cache test sets matchErrors to false and checks a trailing "=1E". It then calls parser.clearCaches() and asserts that resolveName and a fresh parser's getRefError still give non-null results. Because nothing involving #REF! is parsed first, the clear may run on caches that are empty or hold no #REF! entry. I want to parse "=#REF!A1" first and assert it succeeds, so the clear actually discards cached #REF! state. That also pins that a #REF!-prefixed reference parses at all.

For localization I am adding a separate test. It installs an ErrorTexts whose translate maps only "#NUM!" to "#ZAHL!" and passes every other error through unchanged. A parser is then built with matchErrors set to true. It should turn "=#div/0!" into tokens 0x1C and 0x07, which is probably the error token with the #DIV/0! code. Translating just one error checks that untranslated errors still match their English text case-insensitively when a translation table is active. These are test changes only. If the new test fails, the parser's error matching needs a look.